HelixScreen no longer builds against the classes it uses. Settings, CameraRig, Particle, the decal and lookup-table types, the overlay, the sort strategy and the input chaining class now go by different member and type names, and WallpaperSettings already writes to Settings under the new names. HelixScreen still refers to the old ones, so the wallpaper cannot be compiled or run. It should follow the current names everywhere. Rendering, colour presets, helix rotation and touch handling must behave exactly as they do now; nothing visible should change.

HelixScreen sits on top of nearly every other part of the wallpaper. It cycles colour presets on key 31, builds the two helix models and their spinners, chains the particle system's input processor after the main handler, updates every particle's decal, and clears and tints buffers with the background colour. Each of these steps reaches into another class by field or type name. Many of those names have now changed, so this file is the part that no longer compiles.

The mapping comes from the other classes. On Settings, helixColor is now secondaryColor, secondaryHelixColor is tertiaryColor, backgroundColor is primaryColor, and updateColors() is setupColors(). BackgroundShader already reads Settings.primaryColor for the background, which confirms that primaryColor is the scene background colour I clear with. On CameraRig, position becomes currentPosition, axis becomes startPosition, rotation becomes endPosition, and update() becomes updateMatrices(). The new names fit the way this file uses the fields less clearly, since I still add to endPosition.f every frame. I keep the same fields and the same arithmetic, and only the names change. On Particle, speed, time, phaseOffset and brightness become radius, age, rotation and alpha; tmpA and tmpB become tmpVector and tmpVector2; Curve.values becomes CurveTable.powTable. The decal's cameraDistance becomes distance, and ParticleDecal becomes SortableDecal. HelixInstance.DistanceTable becomes LookupTable, its field distanceTable becomes lookup, and its values become profile. Further renames: DualInputProcessor to InputProcessorChain, the overlay's grainInverse and scanLineUVScale to baseSize and scanSize, and the strategy's depthComparator to distanceSorter.

I could add aliases or keep the old names in the other classes. That would leave two names for one thing, and WallpaperSettings has already moved to the new Settings names, so the old names have no remaining use. It is simpler to update every reference here. Some parts already match: system.camera, system.touchPosition, system.touchVelocity, ParticleSystem.projectedLight, particleSystem.inputProcessor, and the scanLineEffect, filmGrainEffect and borderEffect flags all use the current names. I leave those as they are.

All edge behaviour has to stay the same. The preset index still wraps with modulo colorPresets.length. The chosen preset is still copied into the colour that the helix primary renders with, secondaryColor, before setupColors() runs. The comment above that case has to name the new field and method, or it will describe code that no longer exists. The lookup indices stay capped with Math.min(15999f, …). The doughnut test keeps Java's signed remainder and the 4.712389 and 12.566371 constants. The secondary spinner keeps turning at half the primary's rate. Under depth of field, the fog colour is still taken from the background colour with alpha 0.2.

Other files change as well. Any further references to the old Settings, Particle or CameraRig names outside this file probably need the same treatment, and I will let the compiler find them. The lock around assigning input.J stays exactly as it is; only the type of the processor being assigned changes name.

A test should pin down two things: that the project builds, and that nothing visible changes. The preset-cycling case can be checked directly. Starting from the last index, it should wrap to 0 and leave secondaryColor equal to colorPresets[0] after setupColors(). For a given delta and rotationSpeed, the secondary spinner's endPosition.f should advance by half of what the primary's does. A quick run of the wallpaper should show the same colours, particle shapes and overlay effects as before.